Activity request codes are bare integers scattered across the app. For example, the 1v1 price editor launches with a hard-coded 20, and EditInfoActivity matches on that same literal. This makes collisions and mismatches easy to introduce and hard to spot. Request codes should come from one shared, named place.

Right now Edit1v1priceActivity's two static launchers, one taking an activity and one taking a Fragment, both call startActivityForResult with the literal 20. The receiving side in EditInfoActivity's onActivityResult compares requestCode against that same 20 and has only a comment to explain it. The nickname, job, summary, camera, gallery, crop, agent-choose and game-choose screens work the same way with their own literals. Nothing ties a caller to its handler, so a typo or a reused number fails silently.

I'll point both launchers here at a named constant in a central RequestCode config class and import it. The value must stay 20 so that behaviour doesn't change. I'm not giving each activity a private constant, because then the numbers would still be spread out and could still collide. EditInfoActivity and the other launchers and handlers need the same treatment. Any other callers that match these codes probably need a look too. A test should check that EditInfoActivity still receives the "price" extra after the price screen returns RESULT_OK.